EmptyLayoutUpdater, the runnable that shows or hides the empty-state layout in OrgFragment, is hard to read. Its constructor flag is named `z`, and it sets visibility with the magic numbers 0 and 8 through a throwaway local variable, so the intent depends on a comment. The class should read clearly and behave exactly as it does today.

Right now run() declares `constraintLayout` and `i` up front. It finds R.id.layout_empty with an explicit ConstraintLayout cast and passes it to Intrinsics.checkExpressionValueIsNotNull. Then an if/else sets `i` to 0 when `visible` is true and 8 otherwise, and calls setVisibility(i). Those numbers are View.VISIBLE and View.GONE, so I'll use the named constants in a single ternary. That means importing android.view.View. I'll also rename the constructor parameter to `visible` so it matches the field. findViewById is generic, so the cast can go and the local can be declared where it's assigned.

Behaviour has to stay identical. Hidden must still mean GONE, not INVISIBLE, so the layout takes no space, and I'll keep a shorter comment saying so. The null check and its "layout_empty" message stay as they are. Nothing else needs to change, because the constructor signature keeps the same types. A test would run the updater with true and false and assert VISIBLE and GONE respectively.